The article list adapter sets the "recommended" and "top" labels on the tv_hot view using raw numeric resource IDs, not named string resources. Those literal numbers are tied to one build's resource table, so any resource change can make the label show the wrong text or fail to resolve. The labels should reference the proper named string resources so they stay correct across builds.

In ArticleListAdapter, both the ArticleViewHolder branch and the ExtendedViewHolder branch call setTextRes(R.id.tv_hot, ...) with the literals 2131889716 for a recommended article and 2131889718 for a top article. The view ID already goes through R.id, but the string IDs are hardcoded integers. Generated resource IDs aren't stable. Adding or removing any string can shift them, and then the tag silently shows some unrelated string. The fix is to use R.string.article_tag_recommend and R.string.article_tag_top. I'm not choosing the alternative of resolving the text by name at runtime, or of passing hardcoded text: the compile-time R constants are cheap, checked by the compiler, and consistent with how the view IDs are already referenced.

The ordering matters and stays the same. The recommend text is set first and the top text second, so an article with both flags still ends up labeled "top", as the existing comment says. FindArticleAdapter and AnalysisReportAdapter carry the same pattern (the recommend/top literals and 2131886280 for analysis_null), so they get the same treatment. I should also check that both string names actually exist in the resources. A test should render articles flagged recommend-only, top-only and both, and assert the tv_hot text matches the named strings, with "top" winning when both flags are set.